EmptyProto and the other empty protobuf-lite messages next to it are written against base types with unclear short names (lkz, lmb, lmg, lmk, lkt, lku, plus a static call lkz.z). That makes them hard to read and to keep consistent with the newly readable ColorConfig, whose builder hands out these messages as defaults. The messages should use the readable protobuf-lite runtime names. Callers should also be able to get each message's default instance through the usual static getter.

Right now EmptyProto extends lkz and implements lmb. It keeps a volatile lmg PARSER and registers DEFAULT_INSTANCE through lkz.z in its static block. Its dynamic-method switch returns an lmk built from the default instance, an empty info string and null objects for case 2. Case 4 returns an lkt, and case 6 lazily creates an lku under double-checked locking on the class. From those roles, the readable names are GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder and InstanceParser, with registerDefaultInstance in place of z. The runtime probably already declares these names, since ColorConfig is moving to them too. That still needs confirming before anything compiles. Within the existing code, I am renaming only. The switch cases, the (byte) 1 for case 0, the null objects array and the locking pattern all stay exactly as they are.

I also want a public static getDefaultInstance returning DEFAULT_INSTANCE, as standard lite messages have. Callers could keep reading the public field, but the getter matches the convention and the new ColorConfig.Builder style. EmptyOptions, OptionsProto and PlaceholderProto have the same shape and get the same treatment. The other classes that referenced the old names probably need the same sweep. A test should check that getDefaultInstance returns the same object as DEFAULT_INSTANCE, and that repeated requests for the parser return one shared InstanceParser.